Tapping a trailer link in the dialog's trailer action runs it through the general stream-opening path instead of the trailer path. We want trailer links to open the way trailers should. The model classes have also moved packages (Movie, Episode2, AppContext), so the listener no longer builds. It needs to compile again and send trailers through the right route.

In DialogActionClickListener, the trailer case casts the object to TrailerHost.TrailerAction and the data to a String link. It then calls AppUtils.openStream with the host's context, media and settingsManager, a null, and false, and dismisses the dialog. That is the generic stream launcher. A trailer link should go through AppUtils.openTrailer, which takes the same arguments. Other listeners are being moved onto names that say what they do, such as playEpisode, so I do the same here. I keep the call's arguments and the dismiss() exactly as they are. This path uses dismiss(), not hide(), and I leave that alone.

The imports also have to follow the new package layout. Movie now lives in media, Episode2 in episodes, and AppContext in core, which matches the sibling listeners. I still need to check that AppUtils really declares an openTrailer overload taking (context, link, media, settingsManager, null, boolean). A test should check that the trailer action hands the exact link and media to the trailer launcher and closes the dialog.